Clean up the string concatenation in FriendListAdapter's delete-friend request. The URL and response logging prepend an empty string to Util.API_PREFIX and to responsestring for no reason, which is noise. This is part of a wider tidy-up. Requests and printed output must stay exactly the same.

In the delete-friend background task, FriendListAdapter builds the HttpGet URL as an empty string plus Util.API_PREFIX plus the action, user_id and friend_id parameters. It prints that same expression, and later prints the empty string plus responsestring. The leading empty string adds nothing. The concatenation already yields a String once Util.API_PREFIX is joined with the string literals, and println on responsestring prints it directly. I drop the empty-string prefix in all three places. SearchAdapter drops its String.valueOf wrapper around Util.API_PREFIX, and MessangerActivity and MemoAdapter get the same treatment for their API_PREFIX concatenations, so the style stays consistent across the project.

One edge case needs a check. If Util.API_PREFIX were null, the old URL would start with "null" and the new one would too, because string concatenation turns null into "null" either way. For responsestring, println(Object) and println(String) both print "null" for a null value. So behaviour matches in every case. A test should confirm that the request URL and the logged text are unchanged for a given userid and friendsid.